The view model definitions in app.di2 import Koin's ParametersHolder and Scope under the meaningless aliases a_2 and d_2. This makes their signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

Today RecurringViewModelDefinition is typed as Function2<d_2, a_2, TopupIntroViewModel>, where d_2 and a_2 are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases have no clear meaning. A reader has to go back to the imports to learn that the lambda takes a Koin scope and a parameters holder. Sibling definitions such as TopViewModelDefinition, ProofAddressViewModelDefinition and LinkRootViewModelDefinition use the same aliases, so one local rename would leave the package inconsistent.

I'll drop the aliases and use the plain class names in the imports, the Function2 type arguments and the lambda parameter types, across every definition that uses them. A typealias would just rename the obscurity. Nothing at runtime changes. The lambda still reads childId as a String at index 0 and isEditing as a Boolean at index 1. Compilation is the real check. I should still probably grep for any leftover a_2 or d_2 references elsewhere in the package.